In ScreenState, the field that holds the confirm dialog is named bugReportTool, yet it is a ConfirmDialog and getDialogHandler() returns it. The misleading name makes the class harder to read and maintain. The field name should match what the object is and how it is reached.

ScreenState keeps a private ConfirmDialog field called bugReportTool. getDialogHandler() creates it lazily when it is null: it looks up the "BugReport" component through componentFactory, casts it to BugReportSource, wraps it in a DialogFactory together with this, and returns the field. The name probably comes from the BugReportSource passed to the constructor. But the field's type is ConfirmDialog and its only public route is getDialogHandler, so readers are likely to take it for a bug-report helper when it is the general dialog handler.

I am renaming the field to dialogHandler to match its accessor and its role. I am not renaming the getter or changing the lookup, because the getter's name is already accurate. The lazy creation, the null check and the return value behave exactly as before. The field is private, so only references inside this class need updating; I still need to search the rest of ScreenState for other uses of bugReportTool. No test is needed beyond an existing check that getDialogHandler returns the same instance on repeated calls.